Across this file, the small clock helpers such as readStampMillis, currentStamp, stampMillisText and their lettered variants each store their result in a throwaway local (s, u, sb, dateb, sc, sd and so on) before returning it. These temporaries add lines and noise without clarifying anything. I want each helper to return its value directly, with identical behaviour, so the file is easier to read and matches the same tidy-up being applied to similar helpers elsewhere in the codebase.

Right now each of these helpers does one thing. It calls System.currentTimeMillis(), constructs a new Date, or wraps the millisecond value with String.valueOf. The result goes into a local variable, there is a blank line, and then the variable is returned. The locals are never read again or changed, so they carry no meaning. Their names are inconsistent and unclear (u, sb, dateb, datec, dated, sc, sd), and a reader has to check each body to confirm nothing happens between the assignment and the return.

The fix is to inline each expression into the return statement, in readStampMillis, readStampMillisB, currentStamp through currentStampD, and stampMillisText through stampMillisTextD. I am deliberately not folding the duplicated helpers into one shared method, even though they are obviously copies. Callers such as the compareStampTicks and throwWrappedFault routines may depend on the separate names, so merging them is a wider change than this cleanup. The other files undergoing the same edit, including StatusActivity, Routines, HostActivity and FillerRoutines, keep their duplicates too, so this stays consistent with them.

Behaviour does not change at all. The same expression is evaluated once at the same point, and each call still returns a fresh Date, a raw wall-clock millisecond value, or its decimal string. The doc comments above some helpers stay as they are and remain accurate. Nothing else in the file needs to change. A test only needs to confirm that successive currentStamp calls return distinct Date instances, and that stampMillisText output parses back to a long near System.currentTimeMillis().